In ModifyAccountInfoUI, the helper replaceString masks a phone number for display, but its parameter is called `string`, which says nothing about what it expects. Rename the parameter so readers see it takes a phone number. The masking result must stay exactly the same.

replaceString takes a phone number and masks its middle digits. With a "+86" prefix it keeps substring(0,6) and substring(12); otherwise it keeps substring(0,3) and substring(8). It joins the two parts around "******". The only clues that it works on a phone number are the Chinese comment just above the branch and its "+86" check. A parameter named `string` tells a caller nothing and makes the body harder to scan, so I'm renaming it to `phone`.

Parameter names in Java are not part of the method signature, so callers need no changes and behaviour stays identical. I'll change only the name and leave the substring bounds alone. The method still throws on inputs shorter than those offsets, but that predates this change. Any existing test of the masking output should pass unchanged, for both prefixed and unprefixed numbers.